The document-error alert wires its cancel, restore and help buttons through method references on the dialog. Like the other dialogs being converted, it should use named, reusable click-listener objects, while keeping exactly the same behaviour: cancel reports 1, restore reports 2, help opens customer service.

Right now `DialogAlert_DocErr` hands `this::handleCancel`, `this::handleRestore` and `this::handleOpenHelp` straight to the three views. Several sibling dialogs, including `DialogAlert`, `BaseTipDialog`, `LoginWarnDialog` and `TipDialog`, are moving to dedicated listener classes in `app.dialog`, each built from the dialog plus an integer index. I'll follow that pattern with a `DocErrClickListener` rather than keep the method references, so all dialogs dispatch clicks the same way.

The indices are the easy thing to get wrong. I'm giving restore 0, help 1 and cancel 2, so the listener's dispatch has to map 0 to restore, 1 to open help and 2 to cancel. Because the listener lives in another package, it can't reach the dialog's handlers if they are private. This class probably needs public static entry points like most of the other dialogs have, and that still needs a look. A test should press each button and check that cancel reports 1, restore reports 2, and help opens customer service.